The image-picking screen loses images in two situations. If Android destroys the activity while the camera or gallery is open, the activity launches a second picker when it is recreated, and the captured photo's location is forgotten. In multi-select mode, if the gallery returns just one image as plain data instead of a clip list, nothing reaches the caller. Both cases should deliver the chosen images reliably.

Right now onCreate reads the "type" extra and always starts a new intent. For chooseImage it reads "multi" and launches ACTION_PICK; any other type goes down the camera branch. When the system kills and recreates this activity while the external app is in front, onCreate runs again with a non-null savedInstanceState. It fires a second picker, and photoUri, the camera output location, is reset. The pending onActivityResult then has nothing to resolve against. I want onCreate to detect the restore case and return early, without launching anything. Before returning it should restore `multiple` from the intent and photoUri from the bundle. onSaveInstanceState then has to store photoUri as a Parcelable. `type` is already read from the intent before the early return, so it survives. `multiple` is re-read from the same "multi" extra in both paths, which keeps them consistent.

Separately, in the REQUEST_PICK_IMAGE path with `multiple` true, only getClipData is consulted. Some galleries return a single selection through getData with a null ClipData, and that case currently delivers nothing. I'll add a fallback: wrap data.getData() in a one-element list and pass it to receiveImages, so the service contract stays a List<Uri>. I'll also update the comment that describes multi mode. Tests should cover three things: recreation with a saved bundle does not relaunch the picker and keeps photoUri; multi mode with null ClipData but non-null data delivers one URI; and null ClipData with null data still delivers nothing.